The home web socket's lifecycle is currently tied to a home presenter that is built per request. It should be driven by the user's auth state: started while someone is logged in and stopped after logout. Scarlet should open the socket only for logged-in users and close it when they sign out.

Today the factory hands out a HomePresenter built by AppModule.provideHomePresenter from a fresh lifecycle registry and the PreferencesHelper. ProvideScarletFactory then feeds that presenter into provideScarlet, which combines it with the application-foreground lifecycle. The home web socket therefore depends on a presenter-shaped object. The app needs a lifecycle whose state follows login and logout. A HomeNavigator type in the home package fits: it implements Lifecycle, starts only if an access token is stored, and is switched by setCallback(AuthState). So I am changing the factory's type parameter, get() and create() from HomePresenter to HomeNavigator. The body still calls module.provideHomePresenter and checkNotNull, so nothing else here changes.

The module method and ProvideScarletFactory's provider2 have to change to the same type in step, or the graph will not compile. Other users of HomePresenter probably need a check too. One catch: a new HomeNavigator is built on every get(). A test should pin down that the provided instance starts started with a stored token and stopped without one.